The 48 kHz sample rate is hard-coded as a literal in the mic source and in many other places: sinks, tone generators, filters, spectrum and the WAV header. Block sizes of 480 frames are hard-coded the same way. If one copy drifts from the others, audio comes out with the wrong rate or pitch. There should be a single source of truth for these values.

Today MicSource.open() builds its AudioFormat with a literal 48_000, as 16-bit mono. DeviceSink, RouteTest, Biquad, Spectrum, FileSink, LatencyProbe and ToneSource each carry their own 48000 or 48_000, and ToneSource keeps a local `rate`. The 480-frame block is also repeated in ToneSource and RouteTest. Nothing ties these copies together, so a change in one place leaves the others quietly inconsistent. I want one shared `SR` constant, and `FRAMES` for the block size, that every file refers to.

In this file the fix is just swapping the literal for `SR`. minBufBytes is called here with only the channel mask and probably uses the rate inside, so it still needs a look to make sure it reads the same constant. Some values stay derived by hand: the WAV byte rate of 192000 in FileSink, the 30720-byte floor in DeviceSink, and the comments that say 48 kHz. I leave those as they are, but they are worth noting. A test should check that the recorder and the track both report `SR` as their sample rate.